Our Robolectric UI tests can only reach the app's main screen through setup and steps that live privately inside the StartApp test class. That class keeps its own cloud-pointing code in its setup and its own sign-in helper. Any new test that wants to begin at Main, or tap a list row or button by its visible label, has to copy that code. We want these steps available to every test: point the app at the fake cloud, start from the launcher and sign in as a person would, and locate a visible view by its text. New screen tests should then be short and consistent.

Right now StartApp's setup writes the cloud URL into the "sp_common" preferences under "base_url" and calls FenrofenSdk's setPrivateCloudUrl. It also has a private signIn that fills et_account and et_password and clicks tv_login. The launcher-to-Splash-to-Login-to-Main sequence is written inline in one test. Screens already holds launch, next, waitFor and describe, so it is the natural home for these pieces. Subclassing StartApp or copying code into each test would spread duplicates.

I'm moving the cloud setup into a static useCloud(url) and signIn into a public static on Screens, and pointing StartApp at both. The old signIn asserted that tv_login was non-null before clicking. The Screens version drops that check, so a missing button shows up as a NullPointerException rather than an assertion message. I also add startAndSignIn. It launches Splash with a launcher intent and waits for the next activity. If that activity is already MainActivity, it returns it unchanged, because a stored session may skip Login. Otherwise it signs in and returns whatever comes next. When a step leads nowhere it throws an AssertionError that includes describe() of the stuck screen, so failures say where the flow stopped. It deliberately does not check that the final screen is Main; callers assert that themselves.

For viewWithText I walk the decor view depth-first. Any view that is not VISIBLE is skipped along with its subtree. A match is a TextView whose trimmed text equals the target exactly, and the first one found wins. Tall list screens may push rows off-layout, which is probably why the main StartApp test now gets a w400dp-h3000dp qualifier. Tests should pin down three things: StartApp still passes on the shared helpers, the wrong-password case still shows the toast and stays on Login, and a new test can reach Main and find a device row by its name.